After logging in through the map picker (and at splash), the profile data saved locally is corrupted. The province and city values get overwritten by the region and the avatar URL. The current longitude sent to the server is also read from the wrong preference. Each field should keep its own value, so the city, avatar and location are correct.

When the login response comes back in MapPickerActivity, it writes "province" and "city" correctly. The next two calls then write "region" under "province" and "headimgurl" under "city", so both get clobbered. On the request side, "cur_longitude" is read from a "location" key, while the longitude is stored under "longitude". That key name looks like a typo, and it probably yields an empty string. The fix is to give region and headimgurl their own keys and to read longitude from "longitude". The latitude and city reads stay as they are.

The splash screen has the same two bad writes, so it needs the same key change. MeFragment currently loads the avatar from "city" and stores uploaded avatars there too, so both of those must move to "headimgurl". Otherwise the head image breaks. Anything else that reads "city" expecting a URL still needs a check. A test should log in and confirm that province, city, region and headimgurl each hold their own value, and that cur_longitude carries the stored longitude.